The favourites list is static. Its remaining time comes back from the server as fixed text and never counts down. There is also no pull-to-refresh that fetches items collected since the list opened. Users should see a live countdown ("剩余X时Y分", or "已结束" once ended). They should also be able to pull the list down to reload it.

Right now Core.onCreate only stores the app, installs the RxJava error handler and registers the connectivity receiver. No refresh header or footer is configured anywhere globally. Product carries remainTimeText as a server-supplied string, so the list can only show what the server said when it was loaded. To get a countdown, I want remainTimeText derived on the client from endAt through localEndTimeDiff, in minutes. If the minutes are positive it formats hours and minutes, otherwise it reads "已结束". If endAt is null it stays null. Because the value is recomputed from the device clock, the list only has to re-render on a timer, which I'll handle in the list screen.

For pulling new items, wrapping the favourites list in a SmartRefreshLayout means every layout needs a header and footer. Setting ClassicsHeader and ClassicsFooter once as the default creators in Core.onCreate saves configuring them per screen. I'd rather do that than set them in each XML file. The test should check three things. Moving the default time zone ahead an hour should drop the shown minutes by at least 60 while the looper runs. Deleting should leave "暂无数据". A drag gesture on refreshL should bring in a newly collected product.